The app keeps several separate network-state flags on MakeupApp, such as isNetworkConnected, networkAvailable, flagX, netAvailable, online and networkConnected. Offline checks in different screens can read different flags and may disagree. All connectivity checks should use one consistently named flag so offline behaviour is predictable.

Right now HotStyleAdapter reads MakeupApp.isNetworkConnected in showPurchaseDialog and downloadStyle. Other screens read networkAvailable, flagX, netAvailable, online or networkConnected for the same question. Some of these names, like flagX, say nothing about their meaning. Since the receiver probably sets them separately, a missed assignment could leave one screen thinking it is online while another thinks it is offline. I'm collapsing them into a single MakeupApp.isNetworkAvailable. Keeping any one of the old names would leave a misleading or opaque identifier, and a getter wrapper is more than this needs.

In this adapter the behaviour itself stays as it is: the toast before the purchase flow, and message 3 to mHandler when a download is attempted offline. Only the flag it reads changes. Every other reader across the activities, adapters and listeners has to switch as well, and the old fields and their assignments in MakeupApp and the network receiver should go. NetworkReceiverTest should check that the one flag follows a WiFi disconnect and reconnect broadcast.